A successful password change breaks when the server reply lacks "pwd_version" or "password". The missing-field check never works, so the rest of the success handling is probably skipped. Missing optional fields should be tolerated and success handling should always finish.

Today the success branch tests response.getString("pwd_version") != null. If response is an org.json JSONObject, as seems likely, getString never returns null. It throws a JSONException when the key is absent. So the null check never catches the missing case. Instead the exception probably leaves the handler early, before the one-click password is cleared, before the MARS_PLATFORM_MSG_MODIFY_SUCCESS message is sent and before view 110 opens. The two reads of "password" fail in the same way. I will test for the key with has("pwd_version") and read the password with optString. For a missing key optString gives an empty string, so the game message and the view get "" and no exception is thrown.

The response handler for unbinding has the same getString-against-null pattern on key "5" and needs the same fix. Other handlers may too, and they still need a look. A test should feed a reply with no pwd_version and no password. It should check that the success message still goes out with an empty password, that the one-click password is cleared, and that view 110 still appears on the login UI when the success frame is on.